The helpers that turn a Color into a six-digit RRGGBB hex string give wrong digits for translucent colours. Fully transparent black even throws. Every colour, whatever its alpha, should yield its correct six hex digits, and so should the brighter and darker variants.

Right now makeRGBString, makeRGBStringLight and makeRGBStringDark each pass getRGB() to Integer.toHexString and then drop the first two characters. That only works when the alpha byte, which sits at the top of the int, prints as two digits. toHexString leaves out leading zeros, so an alpha below 0x10 gives fewer than eight digits, and substring(2) then cuts off real colour digits. With alpha 0 it gets worse. Transparent black becomes "0", and substring(2) throws StringIndexOutOfBoundsException. The brighter and darker results probably keep the original alpha, so they break in the same way.

My fix is to OR the value with 0xff000000 before formatting. That forces the top byte to ff, so the output is always eight digits and cutting two leaves exactly RRGGBB. I could instead mask with 0xffffff and zero-pad through String.format. Forcing the alpha keeps the current one-line form, and the output for opaque colours stays the same. This also makes the old warning comment unnecessary. Tests should check that opaque colours give unchanged output, that alpha 0 black gives "000000", that a low alpha with small RGB values gives all six digits, and that the light and dark variants behave the same way.